The player register helper misnames what it reads. It calls the value in bits 16 to 19 of PSR 31 a "region", but that field holds the player profile. Callers that check for a BD-Live capable player end up asking about a region, which misleads anyone reading or extending the code. The constants, getter, predicates and their docs should speak of the player profile, with the same behaviour as before.

Today getRegion reads PSR 31 through readPsr, masks it with 0xf0000 and shifts right by 16, so 0x00030000 yields 3. The REGION_0, REGION_1 and REGION_3 constants and the isRegion0, isRegion1, isRegion3 and isRegion1Or3 predicates compare against that value. The logic is fine; only the vocabulary is wrong, because that nibble of PSR 31 is the player profile. I rename the constants, getter and predicates to the profile terms and update the Javadoc, including the readPsr note that a null RegisterAccess makes the profile 0. Keeping old names as deprecated aliases would be an option, but the class is a small set of static helpers, so renaming outright and fixing every caller keeps one meaning.

Every caller of the old names has to move. BaseController's isCapable switches from isRegion3 to isProfile3. Other callers probably exist and still need a search before this compiles. Its comment says profile 2 while the check compares against 3; that mismatch predates this rename and deserves its own look rather than being mixed in here. A test should pin that a PSR 31 value of 0x00030000 gives a profile of 3 and satisfies isProfile3 and isProfile1Or3, that 0x00010000 satisfies isProfile1, and that a null RegisterAccess gives profile 0, so the rename leaves behaviour unchanged.